On the activity details screen, a failed request for the activity's audio list does nothing at all. The loading spinner, the pull-to-refresh indicator and any "loading more" snackbar stay on screen, and the user is never told what went wrong. Activities that have no coordinates crash the screen when their details are parsed. Tapping collect while offline fails silently. The screen should recover cleanly when the network fails and show a short "网络连接失败" notice. It should also open for activities without a location, and in that case not try to open the map.

The details screen posts to getActAudio and handles the response in onSuccess. Its onFailure is empty, so on a network error progressContainer stays visible, listContainer stays hidden and mSwipeRefresh keeps spinning. Any loadingSnackBar shown for a next-page load also never goes away. pageIndex has probably already been advanced for that page, so the next attempt would skip it. The collect request to do_stow has the same empty failure handler.

For the request failure I want to match what the list fragments are getting. If pageIndex is above 1, step it back so the same page is fetched again. Dismiss loadingSnackBar if one exists, show listContainer, hide progressContainer, stop the refresh indicator and show the toast. Unlike the fragments, I don't switch to an empty/reload view here, because this screen has a header with the activity itself rather than a bare list. The success path also needs to dismiss loadingSnackBar, because today nothing clears it there either. For do_stow a toast is enough, since no loading UI is tied to it.

The crash comes from splitting "Lon_lat" on a comma and taking indices 0 and 1 without any check. When the field is null or has no comma, that throws. I only assign lat and lon when the value is non-null and contains a comma. I don't want to invent fake coordinates. Without coordinates, the tv_address tap should do nothing instead of opening the map with junk, so the click handler breaks out early when lat is empty. That depends on lat starting as an empty string rather than null, and I need to check how the field is declared. If it were null, the guard itself would throw.

A test should cover four cases. First, a failed first load leaves the list visible and the spinner stopped. Second, a failed later page keeps pageIndex in step. Third, an activity with a missing or comma-less "Lon_lat" opens without crashing. Fourth, tapping the address then does nothing.